The add-ons screen before saving an order only ever skips ahead; travellers cannot pick meals, extra baggage or seats per flight segment. The screen needs a row of segment names ("DEL-BOM") that fills in once the available add-ons arrive, so travellers can switch between segments.

AddOnsSegmentAdapter takes its segment list at construction and keeps that ArrayList reference. It offers no way to change what it shows afterwards. AddOnsActivity will probably create the adapter when the screen is built. The segment names only exist once the per-segment AddOnsAvRspInfo list comes back from the server. So the adapter must be able to take new data after it has been created.

I'll add a replaceData(List<String>) that clears the existing list, copies the new names in and calls notifyDataSetChanged. The adapter keeps the same backing list, and the caller can pass any List other than that backing list itself. Building a new adapter and swapping it onto the RecyclerView would also work, but it throws away the click wiring for no gain. Because the list is cleared first, a second call with fewer segments leaves no stale names behind. A test should check that the item count matches the new data after a replace and that tapping an item still reports its position.